When several callers ask for the Firebase token at about the same time, the token request in `AuthManager` can misbehave. More than one caller can start its own authorize flow, or a caller can be registered just as `errorAll` clears the listeners and then never hear back. I want concurrent token requests to share one in-flight request, and every waiting caller should get either the token or an error.

Right now `getFirebaseTokenWithAuthorizeRequest` adds a callback to `listeners`, then reads `requesting`, and only then sets it to true. None of these steps is atomic. Two subscribers on different threads can both see `requesting` as false and both start the `getIdToken` path. `errorAll` walks `listeners`, resets `requesting` and clears the list, and that can overlap with an `add`. A callback added during that window is either wiped out without being notified or trips iteration over a list that is being modified. I'll make the add-and-claim a single step under `synchronized(listeners)`. Inside the lock I register the callback and take the old value with `requesting.also { requesting = true }`, and the early return then uses that captured value.

`errorAll` takes the same lock around notifying, resetting and clearing. The network work stays outside the lock. The success path that hands out the token probably walks and clears `listeners` as well, so it still needs a look and likely the same lock. A test should fire concurrent subscriptions, check that only one token fetch starts, and check that no subscriber is left hanging when an error lands mid-registration.